The custom-field list on a contact is out of step with the current data model. Fields are matched to their definitions, link detection is driven, and rows are labelled using properties the model no longer carries. The list should match, detect links and label rows against the current field properties, so that rows render correctly.

Right now `CustomFields` finds a definition in `fieldInfos` whose `id` equals either `item.customFieldId` or `item.id`. It treats the value as a link if `item.inputType` or `fieldInfo?.type` is "url", or if the value contains "http" case-insensitively. It labels each row with `item.label`. The item and field-info models now use `fieldInfoID` for the reference and `dataType` for the type. Other parts of the module, such as `ExceptionInfo` and `ActivitiesResponse`, have moved to new property names the same way. I'll point the lookup, both type checks and the label at the new properties.

The label is the open question. I'm taking it from `fieldInfo?.name` because the item probably no longer has its own label, so a row with no matching definition shows an empty label. I'm leaving the loose "http" substring rule and the `item.id` fallback in the lookup as they are. A test should pin down matching through `fieldInfoID`, link detection through either `dataType`, and the label coming from the definition's name.